The add-bundle banner module cannot be loaded. FactoryFunction 19 now asks ModuleSwitchLambda for kind 6, but that selector still throws "Unknown selector 6", so the banner's view model and the swap cart use cases never get registered. Kind 6 should register both as root-scoped factories, and the swap cart use cases should also resolve as SwapDependencies. Kind 2 has a related problem: it treats its argument as a generic loading-layout binding, but FilterListFragment builds that kind. Kind 2 should clear the adapter on the filter list's own RecyclerView when the binding is released.

Today ModuleSwitchLambda treats selector 6 as unknown and throws IllegalArgumentException. The comment next to it says kind 6 is built only somewhere outside the build. That is no longer true, because FactoryFunction 19 now constructs it, so loading the banner module would fail at once. The old body of kind 6 sits in a separate switch class that is not compiled. It also refers to the banner view model by a name that does not resolve here; the class I have is app.bundle.banner.AddBundleViewModel.

I am writing case 6 in the same style as the other module cases in this file rather than keeping it in the other class. It casts p1 to DiModule, uses the "_root_" qualifier, ServiceScope.Factory and an empty list of secondary types. It builds a Factory around a BeanDefinition for AddBundleViewModel with DefinitionFactory(8) and indexes it as a primary type. It builds a second Factory for SwapCartUseCases with IndexedDefinitionLambda(2, 8) and indexes it too. That second definition is then wrapped in a KoinDefinition and bound to SwapDependencies, so anyone asking for SwapDependencies gets the use cases. The banner gets no extra binding. Case 6 returns Unit like the other registering cases.

The other switch class has to give up its kind 6 branch and the imports that only that branch used. Its header comment also needs to say that kind 6 is built again through FactoryFunction 19. I add the imports for AddBundleViewModel, SwapCartUseCases and SwapDependencies here. I should also check that DefinitionFactory(8) really yields an AddBundleViewModel, and that index 8 of IndexedDefinitionLambda's group 2 yields the use cases.

For kind 2, FilterListFragment is probably the caller, and it hands over the filter list's FragmentListFilterBinding. The current cast to design.bindings.LoadingLayoutBinding would then fail at runtime, and the field it nulls is named recyclerView instead of filterRecyclerView. I import the filter binding under the LoadingLayoutBinding alias so the body barely changes, and clear filterRecyclerView's adapter. A test should run selector 6 on a fresh module and check three things: AddBundleViewModel and SwapCartUseCases are registered as factories, SwapDependencies resolves to the same definition, and nothing is thrown. A second test should run selector 2 with a filter-list binding and check that its RecyclerView's adapter ends up null.